Our generated response adapters, TokenAdapter among them, look up custom scalar adapters through a single-letter accessor, `g<T>(...)`, on the scalar adapter registry. Nobody reading the call site can tell what it does. I want every adapter to make that lookup through a descriptively named accessor instead, so the code says what it fetches. Parsing and serialization must stay exactly as they are.

TokenAdapter reads and writes `jwt` and `expiresAt`. For each one it asks `customScalarAdapters.g<T>(...)` for the adapter registered under `StringType.type` or `DateTimeScalar.type`, wraps the result in `d_2.b(...)`, and calls `fromJson` or `toJson`. The trouble is only with the name `g`. It hides the fact that this returns the response adapter for a scalar type, even though the comment above the `expiresAt` branch explains that the Date comes from whatever adapter is registered for DateTimeScalar. I am renaming the call at each site to `responseAdapterFor<T>(...)`. The type arguments, the scalar type keys, the `d_2.b` wrapping and the read and write order all stay the same.

I won't try to collapse the repeated lookups into a shared helper. The other adapters repeat the same pattern: AuthTokenResponseAdapter, SessionTokenAdapter, JwtTokenAdapter, AuthResultAdapter, TimeToLiveAdapter and ChatMessageResponseAdapter. That includes the unwrapped `UuidType` lookup in ChatMessageResponseAdapter. All of them have to change together or they won't compile. The registry type `x_2` probably needs to expose the new name, and that needs a look. For tests, I'd round-trip a token with both fields null and with both fields set. That confirms `expiresAt` still goes through the adapter registered for DateTimeScalar.